The project module's new screens (team settings, team administration with its member list items, finishing a project, the invitation landing page and the confirm-delete-team dialog) cannot get their data binding objects. The module's binder mapper does not know their layouts, so inflating them through data binding gives no binding, or a failure on a tag it does not recognise, instead of a usable binding class. Those screens are being wired into the app's activity and fragment entry points and need to open and bind their views like every other project screen.

The mapper in this module works through four tables that must agree. An integer constant per layout, the INTERNAL_LAYOUT_ID_LOOKUP map from the R.layout id to that constant, and a switch in the view-binding path that checks the view's tag string (such as "layout/pro_yp_news_marquee_0") before constructing the matching BindingImpl. A final sKeys map goes the other way, from tag string to R.layout id. Today the six new layouts, pro_finish_activity, pro_item_team_admin, pro_team_setting, del_team_dialog, pro_activity_invitation_land and pro_activity_team_admin, appear in none of these. A lookup for their ids finds nothing, so the switch never reaches a constructor for ProFinishActivityBindingImpl, ProTeamSettingBindingImpl and the rest. The screens behind them would get no binding at all.

The need comes from the wider feature. TeamSettingActivity, TeamAdminActivity, ProFinishActivity, ProInvitationLandActivity and DelTeamDialog are being hooked into the activity and fragment entry points and the application component. Each probably calls DataBindingUtil on its layout and expects the typed binding back. So the mapper is the one piece between the layout XML and the binding classes, and without it the injection work elsewhere does not help.

I follow the existing pattern exactly rather than inventing a different dispatch. Each layout gets a constant, a lookup entry, a switch case that compares the tag against "layout/<name>_0" and otherwise throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message, and an sKeys entry. Keeping the same shape means the new cases behave the same as the old ones when a tag is wrong, and anyone reading the file sees nothing special about them. I assume each layout only has the single "_0" variant. pro_activity_invitation_land has "land" in its name, but I treat it as an ordinary layout name, not a landscape configuration qualifier. If any of these layouts later get a landscape or other configuration variant, the case would need a second tag check.

The risky part is the constant values. I plan 18, 29 and 36 for the finish, team-admin-item and team-setting layouts, and 51, 52 and 53 for the delete dialog, invitation land and team admin activity. The existing neighbours visible here are 33, 34 and 39. A duplicate value would make two case labels in the same switch collide, which stops the file compiling. It would also send two layouts to the same branch. Before settling on these numbers I still need to check the full constant list to confirm 18, 29 and 36 are really free and that nothing already uses 51 through 53. I also need to check whether any array or count elsewhere in the class is sized by the number of layouts, since that would have to grow as well.

Beyond this file, each BindingImpl named in the switch has to exist in com.daltato.saas.project.databinding. Each layout resource also has to carry the matching tag on its root view, or the switch will throw at runtime. The R.layout ids must resolve in com.daltato.saas.project.R, so the XML files have to be present in this module.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also check that getLayoutId with each "layout/…_0" tag returns the right R.layout id. For one layout, a view carrying a deliberately wrong tag should produce the IllegalArgumentException naming that layout. That covers the lookup, the tag check and the reverse map together, which is where a typo in any one of the three tables would show up.